The coroutine block that the drawer's move-to-trash action launches is named TitleContinuation. The name says nothing about what it does, which is run the view model's trash-delete task for a ledger. I want it to have a name that describes that work, so readers don't go looking for title-editing logic.

In LedgerEditAction, the branch for a trash request casts the view model to OverviewViewModel and takes the projectId from the request. It then launches a coroutine in the view model's scope using a TitleContinuation built from the view model and that id. After that it clears nameState and launches TrashContinuation on the scope. TitleContinuation's invoke only calls trashDeleteTask(ledgerId), and its doc comment already calls it the move-to-trash block for kind 1. So the problem is only the name: it suggests title work and sits right next to a rename flow.

The fix is to rename the class to TrashDeleteTask, after the function it wraps, and update this call site. The constructor arguments stay the same and so does the launch order. This is a pure rename. I still need to search the project for any other uses of TitleContinuation. A test should check that the trash action still calls trashDeleteTask with the request's id.